The config compiler builds ConfigObjects and commands using bare integer type codes such as 3 for a device or 1 for a property command. Nothing in those call sites shows what a number means, so they are hard to read and easy to get wrong. Each call site should state the object or command type by name, and compiled output must not change.

In DeviceCompiler, both compile paths create the device object with new ConfigObject(3, "No Name"). Both paths also keep a command on the device level when cmd.getType() == 1. The plugins repeat the same habit. PortPlugin uses 1, MonitorCompiler uses 2, LinkPlugin uses 4, EndStationPlugin uses 5, TrunkPortPlugin uses 6, InterfacePlugin uses 7 and VPNTunnelPlugin uses 8. SetCommand and ReplaceDataSourceCommand pass 1 to BaseConfigCommand. These classes already implement ConfigConstants, so the right fix is named constants there: PORT, MONITOR, DEVICE, LINK, END_STATION, TRUNK, INTERFACE and VPN for object types, and PROPERTY for the command type. The classes can use the names without qualifying them. I prefer this to an enum because ConfigObject and getType() take and return int, and changing those signatures would spread much further.

The main risk is value drift, so each constant must equal the literal it replaces. Object type 1 (PORT) and command type 1 (PROPERTY) are separate name spaces and both must stay 1. Any other place that compares types with raw numbers probably needs the same treatment, and those still need a look. A test should pin each constant's numeric value and check that a SET command still lands on the device object.